The generated SWIFT message writers, parsers and validation rules contain many redundant casts. A section getter's result is cast to DataObjectSection even though the getter already returns that type. A format-option value is cast to char when it already is one. A reference getter's result is cast to String, and an element is cast to DataObject before it is passed on. These casts add noise, trigger IDE and compiler warnings, and hide the real type flow in code that people read when they debug message handling. The wanted result is the same behaviour with the redundant casts gone.

In the MT696_2015 output writer, each writeField method fetches its section with a getter such as record.getF20(), getF21(), getF76(), getF77A(), getF11a() or getF79(). It casts the result to DataObjectSection and assigns it to a variable of that same type. In writeFieldF11a the method also casts f11a.getFormatOption() to char before assigning it to optionChar and switching on it. The code around these calls probably relies on the getters already returning DataObjectSection and the option getter already returning char, which is why the casts look redundant and are what the IDE flags. I still need to confirm each getter's declared return type before I touch it.

Where the getter's type already matches the target, the fix is to delete the cast and nothing else. I don't want to change getter signatures or widen the variables. The goal is to keep the types exactly as they are, not to redesign anything. If a getter turned out to return a supertype, the cast would be needed and removing it would not compile. So the compiler is the real check here, and any cast that is still required stays. In the switch, removing the cast changes nothing only if getFormatOption() really returns char; the case labels are char literals like 'R'.

The same pattern appears in other generated classes, and they need the same treatment. The MT892_2016 parser casts its section getters the same way. The MT499_2015 and MT365_2016 validation rules cast section getters, the MT499_2015 rules cast an element from getElement(0) to DataObject, and the MT365_2016 rules cast getReference() to String in the T26 slash checks and in their message arguments. Other generated files probably follow the same template, so I'll sweep them together. Casts that narrow a getElement() result to a concrete record class are needed, so they stay.

No runtime behaviour should move. The loops over getElementCount(), the checkNonGenericFieldExists calls with their flags, the isNull(3) check before the option switch, and the error texts all stay as they are. A test needs to pin down equivalence: the writer output for representative MT696 records, including option R in 11a and a missing option, and the T26 errors raised by the validators, should match what they produce before the cleanup. A clean compile with the warnings gone covers the rest.